Every screen that talks to the server builds its own Volley request queue each time it sends a request. That repeatedly spins up new network and cache threads and wastes resources across the app. Several screens also do nothing at all when a request fails, so the user gets no feedback. Separately, the image loader's disk cache under the custom cache directory has no effective size bound. The app should share one request queue for its whole lifetime and keep a bounded image disk cache. Where a missing failure message is being added, it should tell the user the network failed.

Right now each activity or fragment calls Volley.newRequestQueue with its own context every time it fires a request. Some pass the activity, some getApplicationContext(), and one passes getActivity() from a fragment. Each call builds a fresh queue with its own dispatchers, so a busy screen piles up queues. The application class already holds a singleton, myApplication, plus an image loader, so it is the natural owner of one shared queue. I'll add a lazily created RequestQueue there, built on the application context. Call sites then go through MyApplication.getMyApplication().getRequestQueue() and drop their Volley imports. Creating it lazily rather than in onCreate keeps startup cost unchanged for launches that never make a request.

The image loader configuration currently passes an UnlimitedDiscCache on cacheDir, even though diskCacheFileCount(10) is set. I'd rather hand it a bounded cache. An LruDiscCache on the same directory, with the HashCodeFileNameGenerator already in use, a 50 MB cap and a 10-file limit, matches the intent of that file-count setting. LruDiscCache's constructor can throw IOException if the journal can't be opened. In that case I fall back to the existing UnlimitedDiscCache so image loading still initializes. I keep the reserve directory null. I should check whether the builder's diskCacheSize/FileCount calls conflict with an explicit diskCache; probably they are simply overridden.

Because a request now outlives the screen that fired it more readily, callbacks must not assume the host is still attached. In fragment_personal the success callback calls getActivity() for SharedPreferences. That can be null after detach, so I'll take the context from the name view instead. In the screens where I add toasts in the empty error listeners, I use the activity or application context that is already in scope. Other screens that still create their own queues need a look too.

Testing should check that repeated getRequestQueue() calls return the same instance. It should also check that the image loader still initializes when the LRU cache can't be opened, and that a failed request in the touched screens shows the network-failure toast.